A Direct share target cannot report whether it is sendable. When a recipient other than the viewing user is unavailable, the share sheet and composer need a status saying so, so the row can be marked and sending handled. Today no such status exists.

DirectShareTarget holds its recipients, a thread id and a name, and it can turn itself into a thread key. Nothing on it reports whether any recipient is unavailable, so callers have no status to show for the target. I want a method that takes the viewer and a send flag and returns a boxed row-kind status: 67 if any recipient other than the viewer is unavailable, otherwise 0. The value is taken from the shared MessageRowKinds constants, which now include ZERO and SIXTY_SEVEN, so callers compare against the same boxed slots as other row kinds.

The viewer is excluded by comparing ids, the same way ThreadModel.otherParticipants does. A null viewer means every recipient counts. The forSend argument is not used yet. A test should cover several cases. A target whose only unavailable member is the viewer returns 0. An unavailable other member returns 67. A null viewer with an unavailable recipient also returns 67.